Every module that wires a RestApi to a service (Cashout or Offers) resolves the ApiClientProviderImpl and then casts it to ApiClientProvider before passing it as a parameter. The cast adds nothing, clutters each definition and keeps an otherwise unneeded import around. Drop the cast everywhere so the wiring reads plainly, without changing which service each client talks to.

Right now the cashout data module and many others resolve a RestApi with a nested get: an ApiClientProviderImpl built with parametersOf(ApiEnvironment.Service.Cashout or Offers), then upcast with "as ApiClientProvider" and handed to parametersOf for the RestApi. The upcast to an interface the implementation already satisfies does nothing at runtime. parametersOf receives the same object either way, so the Koin parameter holder sees the same runtime class. The cast is probably redundant in the compiler's eyes too, and it is the only reason ApiClientProvider is imported in these files. I'll remove the cast and the import together in each module. That covers cashout, promo code, user, moments, transact receipt, offer history, invite friends, profile (both the gas type and CCPA factories) and discovery. I won't pull the pattern into a shared helper in this pass, because the goal is only cleanup.

Before I do this, I still need to check how the RestApi definition reads its parameter. If it asks for ApiClientProvider by type, the lookup still needs to match the implementation instance, which it should, since the runtime object is the same. A test should resolve RestApi for both Cashout and Offers and assert that each gets the provider for the matching service.